The test helpers are duplicated. Several suites each have their own code for reading the texts of a view or of the dialog on screen, closing the databases between tests, and waiting until a condition holds. I want one shared driver to own these helpers so the copies stop drifting apart and every test reads screens the same way.

Right now GISagriLinkTest calls Sessao.textos to read the map toolbar, and LocalizacaoTest, BaseSyncTest, EventosTest and ConectividadeTest call Sessao.textoDoDialogo. Tela has its own private textos walker plus a dialog reader built on ShadowDialog.getLatestDialog. That walker skips views that are not VISIBLE and appends each non-empty TextView's text followed by a newline. ScreensTest keeps a private `ate` loop that calls settle for up to 10 seconds. Both Tela and ScreensTest call Database.disconnectDataBase directly. I'm moving all of this onto AppDriver: textos, textoDoDialogo, fecharBancos and settleUntil.

In this file I only swap the toolbar read over to AppDriver.textos. The assertion still checks startsWith("Escolha o talhão\n"), so the shared walker has to keep the same line-per-text format with a trailing newline. Other callers also depend on textoDoDialogo returning "" when no dialog is showing. A test should pin down both of these behaviours. Sessao's copies can probably be removed once every caller has moved, but that still needs a look.